The lifecycle service is registered under an interface called TaskRunner, and every hook just forwards to a singleton called HttpCall. Neither name says what they are. The interface carries application and activity lifecycle callbacks, not tasks. The singleton is the analytics/event tracking hub, not an HTTP client. These misleading names make the lifecycle and tracking wiring hard to follow. They should be renamed so each name matches its role.

LifecycleService implements TaskRunner and forwards each callback to the HttpCall singleton. The forwarding goes attachBaseContext to applicationAttachBaseContext, onCreate to applicationOnCreate, init to init, prepare to a bare getInstance, and create, resume, pause and destroy to the matching activityOn methods. The other callers use that same singleton for event, pay, sendBatch and addListener, so it is really a tracking hub. I am renaming the interface to AppLifecycle and the singleton to TrackerHub. The bodies stay one-line forwards, and the method names on both sides keep their current names. That keeps it a pure rename with no change in behaviour, rather than also reshaping the callback set while I'm here.

The rename has to reach everywhere the old names appear. ServiceRegistry keys the provider map by the interface class, and SharedServices looks it up by class and holds a static field, which I'll rename to appLifecycle. Every HttpCall.getInstance() caller needs updating too: EventCenter, AnalyticsBridge, EventBridge, the class that becomes PlayTimeTracker, and probably others, so a project-wide search is still needed. AnalyticsBridge declares a native method, and its class and package names must stay put. A test should check that looking up AppLifecycle.class returns the LifecycleService instance, and that each lifecycle hook still reaches the matching TrackerHub method.